AddFailureTask, the coroutine step that shows an image toast when adding something fails, does not build. Its constructor sets its fields before calling the superclass constructor, which Java does not accept. Its signatures also use unclear type names for the continuation, coroutine scope and unit values, while the other coroutine classes now being cleaned up (DownloadTask, BackupHandler, DeletePlaylistCoroutine) use the standard Kotlin coroutine types. The class should compile, read the same way as its siblings, and keep showing the failure toast for all its variants exactly as it does today.

Right now the constructor assigns variant, context and error and only then calls super(continuation). Java requires the superclass call to come first, so the class cannot compile as it stands. The superclass call has to move to the top of the constructor. None of the field assignments depend on anything the superclass sets up, so moving the call changes no behaviour. The other problem is naming. The method a takes and returns a j3.c_2, and h declares its locals as B3.r_2, j3.c_2 and f3.g_2. These names are unclear. The sibling classes are moving to Continuation, CoroutineScope and Unit, and I'm doing the same here so the whole family reads one way.

I'm only changing the declared types and casts: the a override, the locals and casts in h, and the constructor parameter. The Unit local is still assigned from f3.g_2.c, and I'm leaving that assignment alone. That only compiles if f3.g_2.c really has type Unit, so I need to confirm that before relying on it. The same goes for the l3.h superclass and the r3.p_2 interface: I need to check that they accept Continuation where they took j3.c_2, or the override and the super call will stop lining up. The three branches of h (variants 0, 1 and the fall-through) stay the same. Each one builds a fresh task through a and runs d with the unit value.

Any callers that construct AddFailureTask with a j3.c_2 will need to pass a Continuation instead, and they still need a look. A test should build the task for each variant and call h with a scope and a continuation. It should check that h returns the unit value and that the failure toast is still shown with the message built from the error.